The distribution settings requests build their parameter maps with nullable values, so a missing value could be sent as null instead of being handled. Both save and change requests should carry only non-null values, with that guaranteed at compile time.

Today saveDistribution and changeDistribution each build a HashMap<String, Any?>. The values put in saveDistribution's map include isDistribution, distributionPercent and distributionRule, which are non-null primitives. The comment in changeDistribution says a null code goes out as an empty string so the key is always there. The nullable value type no longer matches what the code intends. It also lets a later edit put a raw null into the request without the compiler catching it.

I'll change both maps to HashMap<String, Any>. Any value that could be null then has to be turned into a fallback, such as the empty string for the code, before it goes in. I prefer this to a runtime null filter, which would silently drop keys that the comment says must always be present. The request function these maps go to probably needs to accept a non-null map type. I still need to check that and any other callers. A test should check that a null code still produces the key with an empty string.